In MainActivity, the field holding the day's low-temperature TextView is named `tvWeatherDaylow`. Its sibling fields all use camel case, such as `tvWeatherDayHigh` and `tvWeatherDayDescribe`. The odd casing makes the field harder to find and easy to mistype. Please rename it so it matches the other weather fields. App behaviour should stay exactly the same.

The activity declares a set of weather TextView fields, all named as `tvWeather` plus a camel-case suffix. The one for the daily low is the exception, with a lowercase "l" in `tvWeatherDaylow`. It is bound to `R.id.tv_weather_low` during view lookup. Later it gets `dayLow + "℃"` next to `tvWeatherDayHigh` when the current weather is filled in. Nothing is broken at runtime; the inconsistency only hurts readability and searching. A reader grepping for `DayLow` would miss it.

I'm renaming the Java field to `tvWeatherDayLow` and updating each reference in this file: the declaration, the `findViewById` binding and the `setText` call. I'm leaving the layout id `tv_weather_low` alone, because changing it would touch the XML layout for no gain. The field is private, so other classes cannot reference it directly. Still, I should search the project for the old name in case anything refers to it another way. No new test is needed. Compiling confirms every reference was updated, and the low temperature should still show with its "℃" suffix.